The tilt-shift filter's final blend stage, which mixes the sharp image with its blurred copy, relies on whatever vertex shader the two-input filter uses by default. I want that stage to use a vertex shader that passes both texture coordinates straight through, so both inputs are sampled where the fragment shader expects.

Today GPUImageTiltShiftFilter builds mGPUImageUnsharpMaskFilter by passing only a fragment shader to GPUImageCustomTwoInputFilter, so the vertex stage comes from the parent's default. That fragment shader reads two varyings, textureCoordinate and textureCoordinate2. The stage works only if the default vertex shader declares those same names, feeds them from attributes that onInit binds, and leaves the coordinates untouched. I still need to confirm that default, but the point is to stop depending on it.

GPUImageCustomTwoInputFilter has no way to accept a vertex shader, so I am adding a two-string constructor that forwards both to GPUImageTwoInputFilter's matching constructor. The tilt-shift filter then supplies a plain vertex shader. It passes position through and copies the .xy of inputTextureCoordinate and inputTextureCoordinate2 into the two varyings. I am not editing the shared default, because other filters depend on it.

The attribute names must match what the parent binds, probably the second coordinate in particular. A test should check that the shaders compile and link, and that a region outside the focus band matches the blurred input while the band stays sharp.